On a tablet the plan editor's phone-sized checks are not enough: nothing makes sure that real finger taps reach the drawing and the selected item's menu in the tablet layout. I want a guard showing that on a wide screen the plan takes a real share of the space, a tap on a room selects it and shows only its menu, adding a bed from Add item puts it in the room, tapping it and Delete removes it, and Details opens the side form fully on screen. Without this, tablet regressions in hit areas or layout go unnoticed.

The existing tests in this class drive the editor mostly through direct calls and clicks on views, and they run at the default phone configuration. The tablet layout uses its own containers (floorMenuContainerTablet, floorRoomMenuContainerTablet, roomMenuContainerTablet, objectMenuContainerTablet) and a side form, planEditorFormView. A test that calls performClick on a label would pass even if a parent card, an overlapping view or a collapsed plan swallowed the touch. So the gap is that no test checks the tablet path as a user would reach it.

I will add one test run with the Robolectric qualifier "w1280dp-h800dp-mdpi" and first assert that DisplayInfoUtil.isDeviceTablet() agrees, so the test fails loudly if the qualifier stops being read as a tablet. DisplayInfoUtil keeps a static deviceType, which probably caches the first answer; I read it through ReflectionHelpers before the test and put it back in a finally block so the tablet value does not spill into later phone tests.

Rather than clicking views, I send a real down and up through activity.window.decorView.dispatchTouchEvent, at window coordinates found with getLocationInWindow, then let the main looper run for a second so any tap or long-press timing settles. That way hit testing decides who gets the finger, which is the thing I want to cover. For labels, I aim at the label's centre: the card holding the words should take the tap. For the room, I build a square from 3 to 7 m with CreateARKitRoom, labelled "Hall", and map its centre at 5 m onto the screen using plan.currentOffsetX/Y, plan.currentScale and half the view size. Asserting plan.height > 400 first makes sure the drawing really has the screen the menu leaves, since a squeezed plan would make these coordinates meaningless.

The flow I pin down: a tap on the room gives selectionDisplayName "Hall", shows the floor-room menu and hides the floor and room menus. Add item opens a popup; from the latest popup window I click objectContainer, which starts SymbolsPickerActivity. I build that picker from the started intent, measure and lay out its two RecyclerViews by hand so they have children, and click the rows whose text is "Furniture" and then "Bed". Feeding the picker's result back should leave floor.symbols holding exactly "furniture.bed". SymbolManager must be loaded and the plan set to SKETCH through ShadowSwigJNI so the catalogue and the feature are available.

Next, tapping the same spot should now select the bed, not the room, because it lands inside the room: selectedItemType becomes SelectedItemType_Furniture, the object menu shows and the floor-room menu hides. Delete should empty floor.symbols. A further tap selects the room again, and Details should open planEditorFormView shown, taller than 400, with its top at or above zero and its bottom within the decor view's height, so the side form is fully on screen rather than clipped.

Nothing outside the test needs to change for this. The edge cases worth a look are the popup lookup through shadowOf(activity.application).latestPopupWindow, which depends on Add item using a PopupWindow, and the text search in picker rows, which relies on the names being the displayed strings.